Pages produced while a paragraph is appended are tagged with the wrong paragraph. latestParagraph is set to the new paragraph before pagination runs, so a page that ends before that paragraph's text is still credited with reaching it. Each page should report the last paragraph it actually contains, so paragraph-to-page mapping stays correct.

Right now appendParagraph increments paragraphsCount and immediately sets latestParagraph to it. Only then does it append the text, build the layout and cut pages off the front of textBuffer while the height exceeds the limit. Every page sent inside that loop therefore claims to reach the new paragraph. But the cut point `end` is chosen by line starts, and it can fall before the new paragraph's text begins, which happens when older buffered text fills the page. Those pages should report paragraphsCount - 1.

I'll record where the paragraph starts in the buffer before appending. Before each sendPage, I'll set latestParagraph to paragraphsCount only if `end > paragraphStart`, and otherwise to paragraphsCount - 1. After deleting the sent text, I'll shift paragraphStart by `end`, clamped at 0. Once the loop finishes, latestParagraph goes back to paragraphsCount, since whatever is left in the buffer includes the new paragraph. Assigning at send time is simpler than tracking start offsets for every paragraph, because a single append can only straddle the new paragraph and the buffered remainder of earlier text.

The field comment must change to say the value describes the page being sent. A test should check two cases: a page made only of earlier buffered text reports the previous ordinal, and later pages that hold the new paragraph report the new one. Whatever reads latestParagraph inside the callback probably needs a check too.